After the decomposable bitmap is generated, the ring paints should go back to exactly the state the current mode expects. Today the marker (chevron) paint's stroke width is not put back, although the other ring paints are. So the next normal draw can show markers at the wrong thickness, probably whatever width the decomposable pass left behind. The list of widths for each mode is also kept in two places that have already drifted apart. After bitmap generation, all paints, markers included, should match what an ambient-mode switch would set, in both ambient and interactive modes.

At the end of `getBitmap`, once it has drawn the decomposable bitmap, the code clears `isDecomposable`, turns anti-aliasing back on for the four paints, and resets stroke widths with inline ternaries on `isInAmbientMode`. Those ternaries only cover `heartPaint`, `movePaint` and `metricIncompletePaint`. `markerPaint` never gets its width back. Meanwhile `onAmbientModeChanged` sets all four: ambient width everywhere in ambient mode, and `activeStrokeWidth`, `chevronStrokeWidth` and `incompleteStrokeWidth` in interactive mode. The comment above the restore block says these values must match the mode-change handler, and they don't. So markers keep whatever width the decomposable drawing left them, probably wrong in at least one mode.

The root cause is that two hand-written copies of the per-mode width table exist. Adding the missing `markerPaint` line to the ternaries would fix today's bug, but the copies could drift again the next time a paint or width is added. I would rather move the if/else from `onAmbientModeChanged` into one method that reads `isInAmbientMode` and sets all four widths. The mode-change handler calls it after updating the flag and marking dirty. `getBitmap` calls it in place of the ternaries. I'll make it final so a subclass can't give the two callers different behaviour, and update the comment so it describes the restore in terms of the constructor's anti-aliasing plus the current mode's widths.

Order matters in the mode-change handler. The flag has to be assigned before the shared method runs, because the method reads the field and not the parameter. The method should also only run when the mode actually changes, as the width updates do today. Anti-aliasing stays restored inline in `getBitmap`, since the mode-change handler never sets it and it doesn't depend on mode. Whether the constructor sets the initial widths the same way still needs a look. If it does, it could call the shared method too.

A test should call `getBitmap` in both ambient and interactive modes, then check that each of the four paints has the width for that mode, with `markerPaint` at `chevronStrokeWidth` when interactive. It should also toggle ambient mode and confirm the widths match what `getBitmap` leaves behind.